The `Confetti` and `NewSimOfferInfoUI` composables are private to their file. Other code in the same module, such as closure classes that now hold pieces of the new-SIM offer card UI, cannot call them. Make both reachable within the module without making them public API.

Right now `Confetti(modifier, onConfettiShown)` and `NewSimOfferInfoUI(response, status, onClose)` are declared `private`, so only code in this file can call them, for example `NewSimOfferContextualCard`. Across the module, composable lambdas are being turned into named classes. Those classes now implement plain function types such as `(LazyItemScope) -> Unit` instead of receiver types. Any such class for this card lives in its own file. From there it would fail to compile against private members, so the visibility has to widen.

I'm choosing `internal` over dropping the modifier. Public would leak these helpers into the module's API surface, and `internal` is the narrowest level that reaches other files. Signatures and bodies stay the same, so existing callers behave exactly as before. I should still check that no other file in the module already declares a top-level `Confetti` or `NewSimOfferInfoUI` with the same parameters, since that would now clash. A build of the module is the real test. If UI tests exist, they should show the confetti and info row rendering as before.